The WiFi map screen is written against method names such as G0, T0, O0, u(), x1(), S(), V1() and e2() that are unclear and match nothing in the documented APIs of Fragment, Play services location, Google Maps, the clustering library or Firebase. As a result the screen does not work against the real libraries, and it cannot be exercised in Robolectric screen tests. The map should show the user's position and the clustered access points, and start and stop location tracking with the screen's lifecycle. The existing behaviour should stay the same.

Today WifiMapFragment overrides G0, T0 and O0 and calls things like u(), x1(), S() and t().h0(...). None of these are the Fragment methods I expect. If they are taken at face value, the lifecycle hooks never fire: location updates would not start on resume or stop on pause, and the listener would not be cleared on detach. The same problem runs through the rest of the class. LocationRequest.U1().X1().W1().Z1(), LocationServices.b/d, the map's a/f/b/i/m, the cluster manager's d/f/k/m and FirebaseDatabase.d(...).f(...).b(...) do not line up with the public surfaces of those libraries. The Robolectric tests being written next to this use getFusedLocationProviderClient, setMockLocation and getReference, so this fragment has to speak the same API.

I'll rename each call to the documented method, working out what each one is from the surrounding comments and types. In the callback, the result's last location replaces the old user marker through remove and addMarker, with the icon set via fromResource and the position set from latitude and longitude. The three overrides become onDetach, onResume and onPause, and their bodies stay as they are. u(), x1() and S() become context, requireActivity() and resources. The child map lookup becomes childFragmentManager.findFragmentById followed by getMapAsync. For the request I use create, setInterval(10000), setFastestInterval(5000) and setPriority at high accuracy. Settings go through getSettingsClient, addLocationRequest, build, checkLocationSettings and addOnSuccessListener. On the response, I read locationSettingsStates and isLocationUsable.

I don't want to restructure anything while doing this, because a rename that also changes behaviour is hard to review. The two camera calls look alike, but they differ on purpose. The data load uses moveCamera with newLatLngBounds, while a cluster click uses animateCamera, so I keep that distinction. Both keep the padding from keyline_content_left_margin and the try/catch that only logs. The renderer override becomes shouldRenderAsCluster, and it keeps the rule of cluster.size greater than 4. The Firebase read becomes getInstance(...).getReference("accesspoints").addListenerForSingleValueEvent(this). That is a one-shot read, which fits the fragment being a ValueEventListener that fills the clusters once.

Some edge cases have to survive the rename. The location result can be null, or have no last location, and then it is ignored. With no context, startLocationUpdates, handleLocationSettings, stopLocationUpdates and onMapReady return early. Without a cluster manager, a place still widens the bounds but gets no marker. A non-object child still throws on the Map cast and ends the loop. In the settings handler, I keep both the fine and the coarse permission checks, and in startLocationUpdates I keep the rationale toast and the requestPermissions call with code 100. The onLocationResult signature takes a nullable LocationResult here, and I should check that this matches the installed library version.

Elsewhere, the imports probably need a look, and the other screens that call these libraries may use the same kind of names. They need to be checked for the same problem.

A test should pin down the following. Resuming the fragment with location permission granted starts updates. A mock location places exactly one user marker, and a second fix replaces it rather than adding another. Pausing removes the updates. A data load under "accesspoints" adds one cluster item per child and moves the camera. Groups of four or fewer render as individual markers. Finally, when the permission is missing, the rationale toast or the permission request appears.